Tapping play in the music popup of the date details list freezes the whole screen until the track is ready, and with a remote URL that can be a long, visible hang. Reading the track length to fill in the end-time label and seekbar also happens on the UI thread and adds to the stall. Playback should start without blocking the interface. The play button shouldn't accept repeat taps while the track loads. A load failure should reset the button rather than leave a broken player. Closing the popup during loading must not crash.

Right now the start_music click handler creates a MediaPlayer and calls getRingDuring(url) inline. It parses the millisecond string with Integer.parseInt for both the end_time label (via FormatUtils.secToTime) and seekbar.setMax. Then it calls setDataSource, a synchronous prepare(), start(), and posts the first handler2 message. All of that runs on the click thread, so a network URL blocks the UI twice: once in the duration lookup and once in prepare(). The existing comment already says so of prepare().

I'll move preparation to prepareAsync(). An OnPreparedListener starts playback and posts the progress poll. An OnErrorListener resets the button image to mp_bf, releases the player and nulls the field. Returning true from onError keeps the player from also going through its completion path. While preparing I disable start_music and re-enable it in both listeners, so a second tap can't act on a half-prepared player. Since the IOException catch still covers setDataSource, the failure path there stays as it was.

The duration lookup can't stay on the UI thread either, because it touches the same remote URL. I'll run getRingDuring on a plain Thread and post the label and seekbar update back with ((Activity) context).runOnUiThread. That cast assumes the adapter's context is an Activity, which probably holds but needs a look. If the duration is null the background thread just returns and the label and max keep whatever they had. The parse now runs inside the posted runnable, so a non-numeric string would throw there and not in the try block. That is why NumberFormatException comes off the catch. Whether getRingDuring can return something non-numeric but non-null is worth checking. I considered reusing handler2 for this, but it already carries the progress poll's what=1 messages, and a separate Runnable keeps the two jobs apart.

The bigger edge case is teardown while preparing. Both the close button's onClick and the popup's onDismiss call player.pause() unconditionally. On a player that hasn't finished preparing, pause() is an illegal state. So I'll guard both with player.isPlaying() before pausing, then release and null as before. If the user closes during loading, the released player won't fire onPrepared. A late background duration update could still land on views of a dismissed window. That is harmless but worth knowing. The thread also keeps a reference to the views until it finishes.

Other places that touch player are worth a look: the seekbar listener and the handler2 poll. They may call getCurrentPosition or seekTo before preparation completes. With the button disabled the user can't toggle pause, but the seekbar remains draggable during loading.

A test should pin down a few things. The click handler returns without blocking, and start_music is disabled until onPrepared. onPrepared starts playback and posts exactly one delayed message 1. An error resets the image and leaves player null. Closing or dismissing mid-prepare doesn't throw. A duration of "185000" yields a seekbar max of 185000 and the matching label, and a null duration leaves both unchanged.